DialogClickListener reaches straight into BottomActionDialog's dialog and listener fields. Those fields are being made private behind read accessors so the dialog controls its own state. The click handling has to keep working after that: dismiss first, then notify the listener with the same action values.

At present, onClick casts host to BottomActionDialog and reads its dialog and listener fields directly in two branches. Each branch dismisses the dialog if it is non-null and then calls onAction on the listener if it is non-null, with action 1 in one branch and 0 in the other. Reading the fields directly only compiles because they are visible to this class. If BottomActionDialog is to keep those fields private, every outside reader has to go through a getter. So I'm switching both branches to getDialog() and getListener(). I'm keeping the rest as it is: the same null checks, the dismiss-then-notify order and the same action numbers.

BottomActionDialog itself needs the getters added and its fields narrowed. Other classes that touch these fields probably need the same update, so I still need to look. A test should pin down that clicking each branch's view dismisses the dialog before the listener gets the right action. It should also check that a null dialog or a null listener skips only its own step.